The "Trabajos por tipo de OT" listing misbehaves for users without global read permission. For users who may only read their own records, and for users with no read permission at all, the extra filter refers to the wrong table alias. Owner-only users should see only the rows they entered. Users with no permission should get an empty result. Global readers should keep seeing everything.

When the user lacks global select rights, the controller builds its SQL by taking the base query from getSQL_CONSULTA_TrabajosPorTipoOT() and appending a condition. Owner-only readers get "AND TOT.USRINGRESA = '<user>'", and everyone else gets "AND TOT.ID = -10", which is meant to match no row. Both conditions qualify columns with the alias TOT. The fix assumes the base query aliases the relevant table as TTO, though I still need to confirm that in the consultation class. If TOT isn't defined there, the database probably rejects the statement, or the filter points at a different table. Either way, restricted users don't get the intended scoping. The global branch appends nothing, which is why only restricted users hit this.

The change is to use TTO in both appended conditions. Renaming the alias inside the base query would also work, but it risks breaking other consumers of that SQL. The value escaping with escaparComillas stays as it is. I should check that TTO.USRINGRESA and TTO.ID exist on the aliased table, and that the base query ends with a WHERE clause so the " AND ..." suffix attaches correctly. A test should run the query for each of the three permission branches. The owner branch should return only the user's rows, and the no-permission branch should return zero rows without error.